The class that owns an annotation layer is called PropertyRemover, but it does much more than remove properties. It holds the annotation map, layer and source ids, click listeners and the layer type. The misleading name makes the annotation code hard to follow, and it should be named for what it manages.

Today every annotation, including CircleAnnotation and TranslatedPolylineAnnotation, keeps a PropertyRemover in a field and calls markProperty on it from removeUnsupportedProperties. The controller keys its managers map by id with PropertyRemover values. It reads layerType, layerId, sourceId, annotationMap and clickListeners from those values. So the type is really the per-layer annotation manager, and "remover" describes only one of its jobs. I want a pure rename to AnnotationManager, with fields and parameters renamed to manager to match. The behaviour stays the same. The constructor order, the requireNonNull on geometry and the id tagging in CircleAnnotation are untouched. I am not splitting out a separate remover object, because that would change the design when all that is wrong is the name.

The rename runs wide. It touches ComponentFactory.create, AnnotationInteractionHandler, the controller's imports and helpers, and probably other annotation kinds (point and polygon) that I still need to check. The name _AnnotationManager is already taken by the interface the controller implements, so I need to make sure the two don't get confused in imports. Existing tests should pass unchanged apart from type names. A check that markProperty still fires for circle-sort-key is enough.